In the "rankedSkew" slider style, the large rank number drawn beside each movie card is rendered in italics. It should appear upright, keeping its current size, weight and translucent white color, so the ranking numeral reads cleanly next to the card.

In MovieCard, when sliderUi equals "rankedSkew", a Row lays out a Text showing index + 1 at 96.sp, FontWeight.Black, white at .85 alpha, with fontStyle set to FontStyle.Italic, followed by the card's Surface. The italic slant is the only thing that needs to change. I want upright numerals, and dropping the fontStyle argument gives the default normal style. I prefer that over passing FontStyle.Normal, because it keeps the call shorter and lets me delete the FontStyle import, which this call is probably the only user of in the file. I need to check that before I delete it, or the build breaks.

Size, weight, color and the Alignment.Bottom row stay as they are. Without the slant, the numeral's width and its spacing against the card may shift a little, so two-digit ranks are worth a quick look. Any screenshot test should show a non-italic numeral only in rankedSkew mode, and other slider modes should still show no numeral.